Nothing in the entity module tests checks that DamageNumbers actually draws anything once the player hits the rival in the test fight. The module could stop drawing its floating numbers and the suite would still pass. I want a test that enables DamageNumbers, runs the scripted fight, and confirms that no number is drawn before the hit and that one is drawn after it lands.

EntityModulesTest currently runs the category-wide check, which includes a SeeThrough fade check against a body placed at the camera. That check does not look at DamageNumbers. The module draws its digits as world-space text with the display font. The honest signal is whether that text reaches the world pipeline, not whether the module's internal list holds an entry. So I'll look up the SDF plain layer for Fonts.DISPLAY's texture through WorldPipelines.sdfPlainLayer and read its meshes counter. That works only if the test host's class_1921 counts meshes per layer, and I probably need to check that the layer lookup returns the same instance each time, otherwise the counter read in the test won't be the one the module writes to.

The test starts the host, silences it with GameFrame.quiet, and enables the module. It runs one tick and asserts the count is still zero, which rules out the digits coming from something drawn every frame. Then it runs three more ticks, since the scripted hit lands in the second tick, and asserts the count is above zero. A plain positive check is enough. An exact mesh count would break as soon as the font or batching changes, and that has nothing to do with whether a number shows up after the hit.